File-type information is carried in an operation-progress state object whose getters (message, pending, finished, failed, cancelled) say nothing about file types. That makes the type-name and icon code hard to read and easy to misuse. The type details should come from the shared mime-type model, with the same results.

Today this helper asks FileTypeResolver for an OperationState, using resolveSamba with false for Samba files and resolve otherwise. It then treats getMessage() as the file-type name. When that is null it falls back to StringIds2.unknown, read through the application context, and in RTL locales the name is wrapped afterwards. The same misuse runs through the drag-shadow, category-icon and bookmark-adapter code. There, isFinished/isFailed/isCancelled actually stand for audio/video/image and getPending for an icon resource id. The fix is to switch everything to the honorcloud MimeType model, which already has getMimeType, isAudio, isVideo, isImage and getResID. I prefer that to renaming fields on OperationState, which would leave a progress type doing double duty.

In this file only the import, the variable type and getMessage→getMimeType change. The null fallback and the RTL wrapping stay as they are. The resolver methods, probably every caller and the cache helpers all have to return or accept MimeType together. A test should check the Samba and non-Samba paths, the unknown string for a null mime type, and the returned name otherwise.